The push interactor's Dagger factory still asks for the old auth remote store from the data layer. Push registration only needs something that can send a notification token. The factory should take the narrower account-level notification token dependency instead. This matches the interactor's new constructor, keeps the generated wiring compiling, and drops the push module's dependency on the broad auth data-store type.

Right now PushInteractorFactory keeps a Provider<AuthRemoteStore> next to the PushRepository provider. It hands both to PushInteractorImpl, and its static create method takes the same pair. The interactor is being changed to accept a NotificationTokenApi from domain.account in place of AuthRemoteStore. If the factory still supplies an AuthRemoteStore, it no longer matches the constructor, and the graph will probably fail to compile. The same kind of narrowing is happening in the tutorial, purchase and subscription factories, where each wide data-layer store is swapped for a small role-specific type. This factory should follow that pattern.

The fix is small. I'll change the import and the generic type on the field, the constructor parameter and create() to NotificationTokenApi. I'll leave the field and parameter name authRemoteStoreProvider as it is so the interactor's naming and its null-check message stay consistent. Renaming would be tidier, but it isn't needed for correctness. I still need to check that some module binds NotificationTokenApi, and that any component code calling create() passes the right provider. A test should build the factory from stub providers and confirm that get() returns a PushInteractorImpl wired with the given NotificationTokenApi.